The "my catch" screen does not line up with its view model or with the standard LiveData API. It still calls short, unclear methods (m, g, e) and getters such as getManageStatus, getAllReadStatus and getFirstTabSelected, which no longer match what the view model exposes. Related screens (likes, mine video, video home) are being brought in line the same way. The screen should build against the current view model and use ordinary observe, setValue and getValue calls. Its behaviour must stay exactly as it is: the follow-count badge, the unread badge, manage mode, the all-read button's visibility per tab, and tab styling.

MyCatchActivity drives its UI through LiveData fields on MyCatchViewModel. In init, after initViewPager, it registers an observer on the mark number that calls updateFollowCount. It also registers a second observer that calls updateUnreadBadge. The RxBus handler for "CHANGE_GUANLI_STATUS" turns manage mode off, then sets llAllRead to INVISIBLE when current is 1. In onPageSelected, the manage flag is read to decide whether to show or hide llAllRead. setStatus writes a first-tab flag and swaps the bold typeface between titleText and captionText. All of this goes through calls named m, g and e, and through getters that the view model no longer offers under those names.

The fix is to switch each call to its plain LiveData equivalent. The g call becomes observe(this, ...), m becomes setValue, and e becomes getValue. Each getter also has to map to the name the view model uses now. The manage flag is getOptionOn, the unread-status source is getOptionValue, and the first-tab flag is getVisible, while getMarkNum keeps its name. The other activities changing alongside this one follow the same pattern, so it makes sense to match it here rather than add adapter methods that keep the old names alive. I use setValue instead of postValue because every write happens on the main thread: in the bus handler, in the pager callback and in setStatus. That keeps the updates synchronous, so the visibility logic that follows a write sees the new value.

I must not disturb the order of the code. The mark-number observer still has to be registered after initViewPager, so the adapter exists before updateFollowCount runs. The jump to tab 1 through setCurrentItem still has to come before the unread observer, as it does today. One thing needs a look: onPageSelected unboxes getOptionOn().getValue() straight into a negation. If the view model leaves that LiveData without an initial value, this throws. I should confirm that MyCatchViewModel seeds it before this screen goes live. I also need to check that the layout binding refers to the new getter names, since data-binding expressions that use the old ones would fail to compile.

A test should check four things. The follow-count and unread observers fire with the values the view model posts. After a "CHANGE_GUANLI_STATUS" event, getOptionOn is false, and llAllRead is INVISIBLE when current is 1. Switching to tab 0 with manage mode off shows llAllRead, and tab 1 hides it. setStatus sets getVisible to true for tab 0 and false for tab 1, with the matching typefaces.